The share activities for QQ Zone, Sina Weibo and WeChat have accumulated small readability problems. There are stray semicolons after method bodies, redundant casts on parcelable extras, and placeholder names like arg0, shareMSGA, msgA and localPackageInfo that say nothing about what the value holds. Because each activity names things differently, the code is harder to read and review. The wanted outcome is a pure cleanup: clearer, consistent names and no needless syntax, with no change in behavior.

In the QQ Zone activity, onCreate ends with a stray semicolon after its closing brace. initData casts the result of getParcelableExtra("shareModel") to ShareModel even though the assignment target already fixes the type. The shareToQzone listener uses arg0 for both the UiError and the completion object, and builds the failure message in a local called shareMSGA. The QQ-installed check stores the getPackageInfo result in localPackageInfo. None of this is wrong at runtime, but the names carry no meaning. The Sina and WeChat activities have the same patterns under different names (msgA, msgB), so all of them are worth fixing together.

I am renaming rather than pulling the MSG-building into a shared helper, even though the repeated "new MSG, set type, set msg" blocks suggest one. A helper would touch call sites and the MSG type codes (3 for failures, 5 for the WeChat unknown case). That is more than a cleanup should take on. For failure messages I am using errorMsg in every activity, and unknownMsg for the WeChat default branch, so the same role reads the same way everywhere. Listener parameters get descriptive names: error, response, e, values, req. The cast can go because getParcelableExtra is generic and infers the type from the ShareModel field.

Behavior must stay the same. Each error path should still pass the same type and message text to shareFinished or authOrShareFinished, and the QQ-installed check should still return false when NameNotFoundException is thrown. The existing share flows are enough to confirm it still compiles and that success and failure callbacks behave as before.